The floating-notification service is hard to read because its names do not say what they hold. The field `separator` actually stores the path of the most recently seen video. The three notification layouts go by `notificationView`, `contentView2` and `contentView3`. The intents and pending intents use clipped names such as `hideNIntent` and `pendiShowIntent`, and the video file in `notifyNewVideo` is called `mFileTemp`. The names should say what each thing is, so anyone maintaining the new-video detection or the expanded and collapsed notification can follow it. Nothing the user sees or gets should change.

Today the service keeps a field called `separator`, initialised to "_". Nothing in it separates anything. `MediaStoreObserver.onChange` compares it with the path of the latest video, and when the two differ it writes the new path into it and calls `notifyNewVideo`. So the field is the last video path seen, and a reader meets the misleading name in three places before working that out. Renaming it to `lastVideoPath` fixes the confusion at the source. The observer's doc comment also mentions the field by name and needs the same update.

Because the field is package-private and used from other classes, the rename has to cover every reference. `MediaStoreObserver` reads it and assigns it. `NotificationRefreshRunnable.run` assigns the field to itself. The purpose of that self-assignment is unclear to me. This pass is only about naming, so I rename the reference and keep the statement as it is, and the runnable needs a separate look. I still need to search the rest of the package for other uses before I consider the rename complete.

In `showForegroundNotification`, three `RemoteViews` are built from three layouts. `contentView2` is inflated from `osm_float_note_content`, and when `expanded` is true it becomes `notification.contentView`. `contentView3` comes from `osm_float_notification_expanded` and becomes `bigContentView`. Naming them `noteContentView` and `expandedView` after their layouts makes the assignment at the bottom readable at a glance. The intent names get the same treatment: `hideNoteIntent`, `showNoteIntent`, `pendingHideIntent` and `pendingShowIntent`. This also matches the existing `pendingStopIntent`. I leave the action strings, request codes and click targets untouched, so the `PendingIntent` matching behaves as before.

In `notifyNewVideo`, `mFileTemp` is not temporary; it is the video file whose `lastModified()` drives the age check and whose path goes into the "VideoPath" extra. `videoFile` says that. The `VideoInfo` constructor currently takes `mFile` and `mMimeType` to avoid shadowing its fields. Using plain `file` and `mimeType` with `this.` assignments reads more naturally and is the usual Java style. Any code that passes arguments by position is unaffected, since only the parameter names change.

I am doing a pure rename rather than restructuring, for example collapsing the expanded and collapsed branches or moving the path tracking into the observer. The goal is readability without risk. A few nearby classes get the same kind of pass in this work: raw `addFlags` numbers become named `Intent` flag constants, and fully qualified Glide calls become imports. Keeping each edit mechanical means the behaviour can be argued from the names alone. The missing-file edge case still works because `lastModified()` returns 0 and the age check fails, as the existing comment says. The "_" initial value also stays, so the first real video still differs from it.

A test should show that behaviour is unchanged. The first media change with a new path calls `notifyNewVideo` once. A repeated change with the same path does not call it again. After the call, `lastVideoPath` holds the new path. For the notification, it should check that in expanded mode the collapsed and big views use the note-content and expanded layouts. It should also check that the hide, show and stop actions still reach the service with their original action strings.